When a night wave starts before any core sheep has been placed, its mobs do not end up standing on the ground. Every wave mob should spawn on the surface no matter whether a core sheep exists yet, so that early waves behave like later ones and can actually walk toward the zone.

The existing wave tests all start from a world where the wave's reference point is already settled. The case where darkness falls and a wave begins before the player has set down a core sheep seems to take a different path for choosing spawn height. It probably falls back to a height that is not the surface, such as a default or a column that has not been resolved, so the mobs float or sit inside the terrain. I plan to make the spawn height come from the actual ground at the chosen column, and not from the core sheep, whether or not one exists. That keeps one rule for every wave and avoids adding a special case for the missing sheep.

The test pins this down. It sets the time to 13000 and ticks once, so the wave starts with no sheep present. It first asserts that the wave produced at least one mob, so the check cannot pass on an empty wave. Then it requires every wave mob's line in `list` to show a y of exactly 65.00, which should be the ground surface in the test world.